In the configurable product option service, parameters and locals still use names like mConfigurableDetails, mConfigurableProductDetail and configurableProductDetail. The "m" prefix is the convention for member fields, so on a parameter or local it misleads readers. The "Detail" wording also points to the wrong type, since these lists hold ConfigurableProductOption objects. Please rename them to short, accurate names without the prefix, and update the matching Javadoc @param tags. Behaviour must not change: insert, delete-by-id and retrieve should work exactly as before. The same naming cleanup is being applied across the sibling database service classes.

Today insertOptions loops over a list parameter named mConfigurableDetails and passes each configurableProductDetail to mConfigurableProductOptionDao.createOrUpdate. deleteParticularRecord loops by index over mConfigurableProductDetail and calls deleteById with each element's getId(). retrieveOptions stores the result of a productId query in a local also named mConfigurableProductDetail, and returns null when the list is empty. The "m" on these names suggests fields, which they are not. The real fields, such as mConfigurableProductOptionDao, rightly keep the prefix. "Detail" also mixes this type up with the custom product details handled elsewhere.

I'll call them options everywhere and call the loop variable option. One consistent name per role in all three methods makes the class easier to scan. Bigger tidy-ups are tempting, such as a for-each loop in deleteParticularRecord, returning an empty list instead of null from retrieveOptions, or moving the try in insertOptions inside the loop. I'm leaving all of that alone. Each would change behaviour or at least widen the review. The existing comments describe the current semantics: the first failure stops the loop, and an empty result gives null. Those comments stay true after a rename.

The @param Javadoc tags must be renamed with the parameters, or doc lint will complain. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in this class needs to change. The sibling services (CustomProductDetailService, AttributeService, AttributeSelectedService, RecentSearchService) get the same treatment so the convention holds throughout. Because this is a pure rename, the existing tests should pass as they are. If I add tests, they should pin down that retrieveOptions returns null for a productId with no rows. They should also check that deleteParticularRecord removes exactly the given ids, and that insertOptions updates rather than duplicates an existing id.